The countdown overlay chooses its tint by calling withAlpha and the urgent, soon and calm colours on Compose's Color type. That API does not provide them. The overlay should take these colours and the alpha helper from the project's own colour holder, the same one other UI code is moving to. The thresholds and the 0.6 alpha stay as they are.

At present ProgressOverlayFunction picks the overlay colour only while countdown is above 0L. A countdown of 2 or less gets urgent, 5 or less gets soon, and anything higher gets calm, each at 0.6f alpha. Every one of those calls goes through Color.withAlpha and Color.urgent, Color.soon and Color.calm. Several other files are switching their import from androidx.compose.ui.graphics.Color to app.lambda.Color2 and calling Color2.withAlpha, for example EdgeGlowDrawer and CardDepthUtils. This file should resolve against the same helper so the tint comes from one consistent place.

I'll make it a pure rename to Color2.withAlpha and Color2.urgent, soon and calm. I'm not adding a local helper or keeping the Compose import, because matching the sibling files keeps the migration uniform. I still need to check that this file's import points at app.lambda.Color2 and that Color2 really defines urgent, soon and calm. A test should confirm countdowns of 1–2, 3–5 and above 5 map to the right colour at 0.6 alpha, and that a countdown of 0 gets no tint.